The share buttons in the news lists, the video feed, the album groups and the ZTC page are meant to open the app's share popup, but the popup they use should be the current share sheet. Move them all onto it, and add a test that tapping a video row's share icon actually opens that popup.

Today each of these screens builds its own UmengSharePopupwindow in its constructor, init method or view-holder creation and registers itself as the UMShareListener. That covers RobotWriteAdapter, ZTCFragment1, NewsNormalAdapter, NewsFundAdapter, TikTokRecyclerViewAdapter and AlbumGroupListAdapter. I am switching the field type and the constructor call to UmengSharePopupwindowBak. I am keeping setUMShareListener(this) as it is, so the share callbacks and toasts in each screen stay wired the same way. It probably has to take a Context and offer the same listener setter. I still need to check that, and also check whether any other callers construct the old class.

For the test in NewsChannelPagesTest, I open the channel-2 page titled "视频：探访智慧港口". Then I click R.id.yingxiang_video_share on its view and take the latest PopupWindow from the Robolectric application shadow. The test asserts two things: that the popup is an instance of UmengSharePopupwindowBak, and that it is showing. That pins down both which popup is used and that the click really displays it.